In the training history list item, the local variable that holds the calorie text is called `str`. The name says nothing about its contents and makes the line that builds the combined calorie-and-duration text harder to read. It should get a descriptive name, and the displayed text must stay exactly the same.

In the bind logic, `calorie` is the decimal value rounded down to a whole number. It becomes either "消耗--(千卡)" when it is "0" or "消耗$calorie(千卡)" otherwise, and the result goes into a local named `str`. A few lines later it is joined with the minute duration, which is rounded up, into `calorieText.text`. The name `str` only says the value is a string, so a reader has to look back up to the if-expression to know what is being put in front of the duration.

I'm renaming it to `calorieLabel`, which says what it holds. The rename is local, so the only other place that has to change is the template that sets `calorieText.text`. Both the "0" branch and the non-zero branch keep their strings, and the rounding of calorie and duration stays as it is, so what the user sees does not change. A test, if one is written, should check that the combined text is the same for a zero and a non-zero calorie value.